The live session's chat manager in AppContainer is written against socket types and calls with short, unclear names (e_2, b_2, a_2.a_3, y(), A(), a(), d(), e()). It reads poorly and probably does not line up with the socket.io client library the project builds against. A few date-helper and session-info calls may also use names the helpers no longer expose. Separately, the tutor's participant count is wrong: it reports the position of a matched participant rather than how many are in the session. The manager should work against the real socket client API and report the true count.

Today the manager keeps its socket as an e_2, builds options as a b_2.a_2 whose fields d, m and b are set, and opens it with b_2.a(url, options). Every socket callback is an a_2.a_3 lambda, acks are fz.a_2 lambdas, and the socket itself is driven through y(), A(), a(), d() and e(). From how they are used, these are plainly connect, disconnect, emit, off and on, and the option fields are forceNew, transports and path, set here to true, only "websocket", and "/live". The names are unclear, though, and I want the code to say what it does by using the socket.io client's own IO, IO.Options, Socket, Emitter.Listener and Ack.

The mapping is one-to-one, so I keep each call's event name, payload and listener exactly as it is and only change how it is spelled. registerStudentListeners still attaches connect, liveConversationDetails, message, the three tutor status events and endLiveConversation; registerTutorListeners keeps its smaller set. disconnectSocket still clears the handler, disconnects and then detaches its listeners, detaching class_started, class_ended, poll_created and poll_results only when the user is not a tutor. The emits for message, student_events, end_class, poll_submitted and the status events keep their names, and those that pass an ack lambda keep it. The query built with Uri.Builder (token, liveConversationId and, for tutors, the starting audio and video state) stays as it is. The onConnect handler keeps reposting a Runnable that calls connect() on each tick; I am only renaming that call, not changing what it does.

A few neighbouring calls need to match what their owners expose. The session URL is read as AppSessionInfo.chatSocketUrl; I switch it to the getter getChatSocketUrl(). The date helpers are called as DateUtils3.convertFromGmt and DateUtils3.formatMillisWithPattern; I switch them to convertGmtDateToLocalDate and formatDate with the same arguments. I still need to check that DateUtils3 and AppSessionInfo really offer these names and signatures, and that the "yyyy-MM-dd HH:mm:ss" GMT input and TIME_FORMAT output behave as before. The empty-string fallback when formatting returns null stays as it is.

The one real behaviour fix is the participant count. The loop advances x over participantList until it finds the matching participant, and then x is posted to _participantCountLiveData. As the comment there already says, x is the matched index, or the list size when nothing matched. So a tutor whose matching participant sits at position 0 sees a count of 0. The count should be the number of participants, so I post participantList.size instead. I leave x in place because the code after the loop still uses it to find the entry, and the later branch guarded by !isAllowed is untouched.

Edge cases. An empty participantList must post 0. A list where the match is at the front, in the middle or absent must post the full size in every case. I also keep the null checks around the socket that exist today: disconnectSocket and the endLiveConversation emit test for null, and the other emits still use !!.

For tests, I want the participant count to equal the list size whether the match is first, last or missing. I would check that the socket is created with forceNew set, only the websocket transport, the "/live" path and the expected query parameters, and that each role registers and detaches the right event names. The emits should go out under the same event names with the same JSON as before. Finally, I would check that message and notice times still come out in TIME_FORMAT, or as an empty string when formatting returns null.